The grid content builder reads the inserted items and their positions from fields on the view state that no longer describe what should be shown. The grid needs to take its extra items from the view state's sliders and place them at its separator positions. Without that, those items do not appear where the screen expects them.

Right now GridContentLambda takes insertedItems from viewState.insertedItems and builds positions by calling p00.p_2.S0 with viewState.insertPositions and the size of that list. The comment says key, span, content type and item content all share this one positions list, so they agree on which indices are extra items. The view state is probably meant to supply these through sliders and separatorPositions instead. I'll switch both reads together, so the count passed to S0 still comes from the same list that provides the items. I'll keep the S0 call and its shared use as they are and update the comment to name separatorPositions. That keeps a single source of truth for the indices and avoids touching each consumer.

I still need to check what S0 does when separatorPositions and sliders differ in length. I also need to see whether anything else still fills insertedItems or insertPositions. A test should confirm that each slider lands at its separator index, ahead of or between paging items as intended, and that the header still comes before all items.